On the home screen only the ad pager advances by itself. The banner slider above it sits on its first image. Both pagers should slide automatically on their own schedules, so the promotional banners actually rotate. This matters because the slider is the most visible part of the home screen.

Right now `SwitchPage` cancels any existing `timer` before creating a new `Timer` and scheduling whatever `timerTask` currently holds. The fragment calls `initializeTimerTask()` and then `SwitchPage(3)` for the banner viewpager. Next comes the ad pair, where `ADinitializeTimerTask()` replaces `timerTask`, and a second `SwitchPage` follows. That second call cancels the banner's timer, so only `ad_viewpager` keeps moving. The cancel was meant to stop duplicate timers, but it cannot tell one pager from another.

The simplest fix is to drop the cancel, so each `SwitchPage` call gets its own `Timer`. Because each initialize call builds a fresh task, no `TimerTask` is scheduled twice. I also need to update the doc comments that describe the cancelling behaviour.

There is one catch: the `timer` field only remembers the last timer. Any teardown code that cancels `timer`, for example on pause or destroy, still needs a look so the banner timer does not outlive the fragment.

A test should show that both `viewpager` and `ad_viewpager` move past item 0 after loading.